The click handler in SelectSoundItemClickListener names its timestamp `d1`. That tells a reader nothing, and the same meaningless-name problem shows up across the related activity, handler and task classes. The local should get a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

In onItemClick the code builds a Date from System.currentTimeMillis() and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then passes the text to DateUtil.formatYearMonth and DateUtil.reformatDateTime, whose results are thrown away, as the existing comment says. The variable is called `d1`, which suggests there is a `d2` or some comparison, but there is only one Date and it is simply the current time. I'll rename it `now`. That is the only edit in this file. I won't remove the discarded date calls, since whether those DateUtil methods matter for anything beyond their return values still needs a look, and that would be a behaviour question rather than a naming one.

The same cleanup goes into the sibling classes so the codebase reads consistently. In ShowPhotoActivity, `list3` becomes `emptyList`. In CommentsReplyHandler and SleepWellForumHandler, `s` becomes `serverMessage` and `s1` becomes `errorText`. In AddThreadTask, `s`, `s1` and `s2` become `postJson`, `response` and `msg`. In LoadPhotoFoldersTask, `s` and `s1` become `imagePath` and `folderPath`. Every rename is confined to one method's locals, so compiling is the main check. Existing behaviour, such as the intent extras and the messages shown in toasts, should stay identical.